The app checks the Bluetooth service's connection state against bare numbers, 0 and 2, in the tab activity's resume logic and in several home fragments. Readers cannot tell what state each number means. These checks should read as named disconnected and connected states, with no change in behaviour.

In TabActivity.onResume, the scan restarts only when MyApp.mBluetoothLeService exists and its mConnectionState equals 0. The comment only repeats "state is 0", which says nothing about what that value means. The same kind of literal appears in the home fragments, which compare against 2, in four of five cases to decide whether to reload stored data. Android already defines these values as BluetoothProfile.STATE_DISCONNECTED (0) and STATE_CONNECTED (2). Probably the service stores the usual GATT connection states in mConnectionState, so the platform constants fit. I would still check that the service assigns those values and nothing custom. I prefer the platform constants over adding my own constants on the service, because a second set of names could drift from what the service actually writes.

Each file needs the BluetoothProfile import, and the comments should say "disconnected" or "connected" instead of the numbers. The values stay the same, so behaviour does not change. A test should show that onResume still calls scanLeDevice(true) only in the disconnected state, and that the fragments skip reportView() while connected.